The report dialog no longer builds against the shared list-adapter library. Its reason list still uses the old chat-specific adapter and holder registration, and its analytics call uses an outdated play-type accessor. The dialog should compile again and keep showing report reasons and logging content type.

Right now ReportDialog builds its reason list with ChatAdapter over an untyped AdapterBuilder, and it registers ReportReasonHolder through its Companion object. The shared adapter API has moved on. Holders now expose holderEvent, as the listener code elsewhere shows, and the adapter is probably generic over the item type. I'm switching the dialog to ItemAdapter with AdapterBuilder<ReportReasonEntity>, because it lists only one entity type. I'm passing ReportReasonHolder.CREATOR as the factory in place of the companion. That depends on CREATOR existing on the holder, which still needs checking. The diff callback and the event wiring through ReportReasonActions stay the same.

For the report log I'm replacing playType.toLogValue() with playType.gaParam. The emitted value has to stay the same, or the analytics "content_type" data shifts silently. A test should confirm the reason list renders and that click events still reach ReportReasonActions. It should also check that the content_type string is unchanged for each play type.